The peak check in `RhythmDetector` has an `as Float` cast on the band-mean value, and the build probably warns that it is unneeded. Redundant casts like this are being removed across the codebase, so this one should go too, with peak detection behaving exactly as before.

A spectral-flux value at `peakIndex` counts as a peak when it is greater than `means[b][peakIndex]` (its difference from that value is above zero) and also greater than the band `mean`. The cast applies only to `means[b][peakIndex]`, because in Kotlin `as` binds tighter than `-`. The element is probably already a `Float`, so the cast changes neither the value nor the arithmetic. It only adds noise and a compiler warning. I should still confirm the element type of `means` before dropping it. If it were boxed or of another type, removing the cast could change type inference or stop the file compiling.

I keep the comparison as a difference against zero and do not rewrite it as a direct `>`. That way the change stays limited to the cast and nothing else can shift. The `mean` check and the hash map holding "value" and "index" do not change. The other files in this pass remove similar unneeded casts in Kotlin and Java. A test should check that, for a fixed flux input, the detected peaks (values and indices) match what the detector returns before the cast is removed.